When a file with a local thumbnail is forwarded and the cloud's reply gives an upload target for the file but none for its thumbnail, the main file is not uploaded. Such files should still upload, without a thumbnail, so the forward goes through.

In this send path, the thumb upload starts whenever thumbPath is non-empty. It then builds a task from the encrypted thumb for the target the cloud returned. A forward reply can carry only the main outputFileInfo (mediaId and url) and no thumb output file. In that case getThumbOutputFile() is probably null, and the thumb branch probably fails before the main file task ever starts. So I am adding outputFileInfo.getThumbOutputFile() != null to the condition. When the cloud gives no thumb target, the thumb step is skipped and only the main file is uploaded. This is simpler than inventing a thumb target, and it mirrors the same guard I am putting on the other thumb-upload site that checks against STRING_DEFAULT.

Edge cases: an empty thumbPath already skips the branch, so nothing changes there. With a thumb target present, behaviour is unchanged. The test should feed a forward reply with no thumb target for a content item that has a thumb path. It should then assert that the file URL still ends up as the returned mediaId.